The list screens and the main screen carry leftover clutter that makes them harder to read and maintain, though nothing is visibly broken for users. Listener callbacks use placeholder parameter names like arg0–arg3, so it is unclear which argument is the row position or the touched view. The delete-confirmation helper names its record parameter "user". Preference reads wrap an already-boolean result in a redundant conversion, and some code has stray empty blocks and awkward line breaks. The wanted outcome is tidier, self-describing code with exactly the same behaviour on every screen.

In TempListActivity, onCreate reads "KEY_DoColor" through getBoolean with a default of false and then passes the result through Boolean.valueOf before choosing the colour or plain layout. Since getBoolean already returns a boolean, the valueOf call adds nothing and only hides what is going on. MainActivity and UserListActivity have the same wrapper around the same preference, so I want to drop it everywhere it appears so the three screens read alike. The autoboxing into the Boolean local stays, and the default of false, which picks the plain layout, stays unchanged.

The listeners use names like arg0, arg1, arg2 and arg3, so anyone reading the long-click handler has to work out that arg2 is the row index passed to getRecordAt and arg1 is the row view searched for itemTextView. Renaming them to parent, view, position and id, following the roles in the OnItemLongClickListener signature, and the sorting click argument to v, makes the intent clear. The comment above onItemLongClick refers to arg2 by name, so it has to follow the rename or it will point at nothing. showDeleteDialog takes a TemperatureRecord but calls it user, which looks like a copy from the user list. I am renaming it to record and updating both uses, the delete by id and the list removal. Because the parameter is final and captured by the dialog's button listeners, the rename has to cover every use inside the anonymous classes.

I am also doing a few cosmetic cleanups elsewhere. UserListActivity has an empty if block after reading the serializable record, and it can go without any effect. ScanView has statements broken over blank lines, a redundant RelativeLayout cast before a findViewById chain, and a local called textColor1 that is really the white colour. None of these changes alters control flow. I am deliberately not restructuring the delete dialog's caching, where the buttons stay bound to the record from build time until the field is cleared. That would be a behaviour change and does not belong in a tidy-up.

There is nothing new to test directly. A check should confirm that both layout variants still load for each value of the preference. The long press should still act on the row at the touched position and be consumed past the end. Confirming a delete should still remove that record from storage and from the list.